Two compose paths misbehave. A tweet with a location south of the equator posts with no location at all, even after the user adds one. After a draft is loaded into the home screen's footer composer and sent, the next tweet typed there still acts as if it came from that draft. That later tweet should be an ordinary new post: its hashtags should be remembered, and no drafts should be left over. Both are easy to break again without noticing, so the background posting tests should cover a southern-hemisphere location and a draft followed by a fresh tweet.

Right now twoImagesArePostedInTheBackgroundByTheService picks two images, sends, and checks only that the composer is finishing and that the posted tweet has two media entities. homeFooterComposerPostsThroughTheService types "from home" into the footer and checks the text. Both use runService, which finds the next started UpdateStatusService intent and then waits until the timeline holds exactly one tweet. Nothing checks location, and nothing sends twice from the same composer.

The location bug is in BTTwApi. It attaches a GeoLocation only when latitude is above zero, so any southern fix is silently dropped. The condition I want treats 0,0 as "no location" and attaches anything else. That fits how the composer probably passes zeros when no location was chosen. It also means a point on the equator with a nonzero longitude now gets attached, which is correct. The footer bug is in MainTabFragment. When a draft is loaded, its id is kept and passed to UpdateStatusService.startUpdate as draftId, but the field is never cleared after sending. So the next tweet from the footer carries the same draft id. Clearing draft right after startUpdate limits the id to the one send it belongs to. The comment there should say so.

For the compose test I extend the existing two-image test instead of writing a separate one. Posting with media and a location together is the realistic case, and it costs only a few setup lines. I grant ACCESS_COARSE_LOCATION through the shadow application and give the shadow LocationManager a last known GPS fix for Sydney (-33.8688, 151.2093). Then I press add_location_btn before sending. The assertion compares the posted tweet's latitude to -33.8688 with a 1e-6 tolerance. A negative latitude is exactly what the old condition drops, so this fails before the fix.

The footer test needs two sends, which means runService has to take the expected timeline size rather than hard-coding 1. The first send loads a draft the way a user would. I save one with Draft.saveDraft and long-press tweet_input_btn to show the footer. Then I press draft_btn, capture the activity-for-result request, and build DraftListActivity from that intent. The RecyclerView has to be measured and laid out by hand, or it has no child to click. I click the first row and feed the list's result code and intent back through receiveResult. After sending, runService(1).

Then I type "from home #footer", send again, and wait for two tweets. The newest should carry that text. The hashtag "footer" should appear in BTStatus.getHashtags, which I poll with waitFor because it is probably saved asynchronously by the service. No Draft rows should remain in the user's realm. The hashtag and empty-draft checks pin down that the second tweet was handled as a fresh post rather than tied to the old draft. If the stale id were still sent, the service's draft-specific handling would probably kick in for that second tweet.

Elsewhere, UserProfileActivity has a related state bug. It overwrites its relationship field with any incoming relationship broadcast before checking the target user. The fix assigns it only when the target matches. UsersJobsTest gets a carol profile that follows and unfollows between opening bob's profile and using his menu. That is outside this file, but it follows the same idea of guarding state against a neighbouring flow.